On the positions screen, switching between the "招聘中", paused and under-review tabs after scrolling to load more pages fetches the new tab at the stale page number. The list then starts partway through or shows nothing. Each tab switch should load the first page. The selected tab should also belong to the fragment instance, not be shared across all instances.

Each tab handler in PositionsFragment deselects the other tabs, sets tabIndex, puts the matching position_status into params, clears the adapter and calls fetchData. None of them touches page or the "page" entry in params. So whatever page the pull-to-load logic last reached is sent again with the new status. The same stale-page problem probably affects the reload path in SearchTalentsActivity and should get the same reset there. In each handler I reset page to 1 and put "page" as "1" into params right beside the position_status update. I reset both because I'm not sure fetchData rebuilds the page param from the field, and params is a static map that can keep a stale value. I also make tabIndex an instance field so a recreated fragment doesn't inherit another instance's tab.

A test should load a second page on one tab, switch tabs, and assert that the request asks for page 1 and that the first rows show the new tab's positions. It can probably use list-polling helpers such as firstRowShows.